Keyboard show/hide helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. The single-argument KeyboardUtils.hideKeyboard even delegates to KeyboardUtils2. Screens such as EditContactActivity, HomePageSettingActivity, the competition search screens and the nickname dialog use the second class. I want one keyboard utility that every screen uses, so there is a single place to maintain and change soft-keyboard behaviour.

Today EditContactActivity calls KeyboardUtils2.showKeyboard(edCardNo, this) when it enters add mode. It calls KeyboardUtils2.hideKeyboard(edCardNo, this) on the back button and after the save branch. KeyboardUtils only has the EditText-only variants, and its hideKeyboard(EditText) just forwards to KeyboardUtils2 with the field's own context. The plan is to give KeyboardUtils the two-argument showKeyboard(EditText, Context) and hideKeyboard(EditText, Context) and keep their behaviour as is. showKeyboard calls showSoftInput with SHOW_FORCED and then toggleSoftInput. hideKeyboard calls hideSoftInputFromWindow with the field's window token. The one-argument hideKeyboard then calls the local overload, and every caller switches its import. That is a mechanical rename at call sites, which beats keeping a shim class and leaving two names for the same thing.

Some behaviour carries over unchanged and should be documented, not fixed here. The toggle can close an already-visible keyboard. Hiding needs the field attached to a window. Other callers also have to move, including HomePageSettingActivity, NicenameWriteDialog, CompetitionSearchActivity, CompetitionGradeSearchActivity and probably more screens. Whether KeyboardUtils2 can then be deleted needs a search for remaining references. A test should check that EditContactActivity shows the keyboard in add mode and hides it on back and on save. It should also check that the one-argument hideKeyboard uses editText.getContext().